The route-way picker popup tells its listener only the raw route key when the user picks an entry. Callers then have to look up the display name themselves. Its cell view also depends on the enclosing popup instance and on the older routeway listener type. The cell classes across the app are moving to standalone cells that report clicks through the shared cell click path. Picking a route should hand the listener both the route's display name and its key. The popup should work with the same cell construction the rest of the app now uses.

Right now `PopupRouteWay` exposes `selectionListener` as a `RouteWayListener?`, and `onSelect` calls it with just the route string. `RouteWayCellView` is an `inner` class. Its click handler calls `callback?.invoke` with `bindingAdapterPosition` and the cell's `item`, qualified through `this@RouteWayCellView`. Every listener therefore gets only the key. Anything that wants the human-readable name has to go back to `RouteTypeRegistry` itself. The sibling `PopupRouteWay2` and other screens with inner cell views are being reshaped the same way, so this popup should match them.

I'll change `selectionListener` to a plain two-argument function and call it with `RouteTypeRegistry.ROUTE_TYPE_NAMES[route]` and the route. That lets me drop the `routeway.RouteWayListener` import. The map lookup can yield null for a key with no name, so the first argument must stay nullable. I'm making `RouteWayCellView` a nested class rather than keeping it `inner`, because cells are built through `CellFactory(this, 16)` and probably need to be constructible without an outer popup instance. It can no longer reach popup state implicitly. Clicks therefore go through `dispatchItemClick(it, bindingAdapterPosition, getItem(bindingAdapterPosition))` instead of the cell's own `callback` and `item`.

The comment notes `bindingAdapterPosition` can be -1 during layout and is passed on unchanged. I still need to check what `getItem` does for -1. Every caller that assigns `selectionListener` has to be updated to the new lambda shape. A test should click a cell and assert the listener gets the registry name plus the key. It should also check what arrives for a key missing from `ROUTE_TYPE_NAMES`, and that the selected and filtered lists behave as before.